The feature-flag lookup for direct send and the camera-launch path call helpers with generic names like `isEnabled` and `check`. These names do not say what is being checked. Call sites should read as what they do while keeping the same behaviour: the direct-send flag with its default, and camera launch gated on permission.

Today the `ENABLE_DIRECT_SEND` branch asks `DirectSenderStyle.isEnabled(context, false)`. The camera launch asks `PermissionHelper.check(activity, launch)` and runs `launch()` right away only when that returns true. The comment there says that otherwise the launch is handed to the permission check to run later. Neither name tells the reader it is about direct send or about the camera permission. The helpers are getting descriptive names: `isDirectSendEnabled` and `requestCameraPermission`. So this file has to follow. The same cleanup moves key conversion in `ResourceValues` from `ConfigurationController.convert` to `ResourceKeys.resolve`.

I could keep the old names as deprecated wrappers. A straight rename of every caller avoids two names for one thing, though. That means I still need to search the project for other callers of the old methods. I am treating this as a pure rename, so I must confirm that the renamed helpers keep their semantics: the `false` default and the boolean meaning "already granted". Tests should pin three things. `ENABLE_DIRECT_SEND` resolves to the same value as before. `launch` runs exactly once when permission is already granted. `launch` is not invoked immediately when permission is missing.